On the vehicle type screen, choosing a vehicle type does not always update the minimum fare. If the device location is not known yet, or while the detail request is still loading, the minimum fare stays empty or keeps the value of the type chosen before. The screen should show the selected type's minimum fare, with a dollar sign, as soon as the type is chosen, whatever the location state. Also, when the screen switches back from a delivery type to a passenger type, the "MAX PERSON" label should be centred horizontally and not keep leftover alignment.

When the user picks a vehicle type, the fragment has two selection paths. Each calls `loadVehicleTypePresentor.loadDetail` only when `mapFragment.getLocation()` is not null. Each then fills the header, and depending on `getIsDelivery()` either the description text or the max-person row, from the `vehcile` object. The existing comment says the screen then shows only the fare values carried by the list item. But `txtMinFare` is not filled from that item in either path; it is probably set only when the detail response comes back. So with no location, the minimum fare is never refreshed, and with a location it lags until the response arrives. The third place, which fills the view from `taxiDetails`, also resets the label to "MAX PERSON" in its non-delivery branch.

The simplest fix is to set `txtMinFare` directly from `vehcile.getMinFare()` in both selection paths, with a "$" prefix, next to the existing `loadDetail` call. I prefer this to moving the `loadDetail` call outside the location check, because the detail request needs a `LatLng`. Setting the fare locally also gives instant feedback. When the detail response arrives, it can still overwrite the value with a more exact one. The edge case is a null `getMinFare()`, which would render as "$null". It is worth checking whether the list model can ever leave it unset.

For the label, the delivery branch reuses `txtChangeVehMaxperson` for descriptive text. Any alignment that branch or the layout gives it may carry over when the user switches to a passenger type. So I set `Gravity.CENTER_HORIZONTAL` each time the text goes back to "MAX PERSON", in all three non-delivery branches, so the result does not depend on the previous selection. I need to confirm that `android.view.Gravity` is imported in this fragment.

A test should pick a vehicle type while the location is null and check that `txtMinFare` reads "$" plus that type's minimum fare. It should then switch between two types and check that the fare changes at once. It should also select a delivery type, then a non-delivery type, and check that the label reads "MAX PERSON" with horizontal centre gravity.